In ShippingHomeLookUpShipBySOPane, the comment above the ship-by-SO confirmation prompt is wrapped across two lines for no reason, which makes a short note read awkwardly. It should sit on one line so the note beside the dialog check is easier to scan. Behavior must stay the same.

The code walks up to three parent levels from the component, taking the parent only when it is not null. It then shows a Yes/No confirmation through JOptionPane.showConfirmDialog, using the localized "continue" and "Selectanoption" strings, and returns null unless the answer is YES_OPTION. So choosing No or closing the dialog both cancel. The comment says exactly this, but it breaks after "cancels" and puts "shipping." alone on the next line. It fits comfortably on one line, and the split only makes it harder to read.

I will merge the comment into one line with the same wording and indentation and leave the dialog call and the return untouched. This is comment-only, so there is nothing new for a test to pin down. The existing behavior still holds: only Yes continues. A similar comment in UWTransferReceiverItemsPane is being rewrapped at the same time to keep the style consistent.